Several Compose screens get their Resources by reading LocalContext.current.resources. Compose flags this pattern with a lint warning, because it does not recompose when the configuration changes. That can leave strings stale after a locale or configuration change. The screens should read resources in the way Compose recommends.

In LoanRequestOwnerInfoScreen I keep a Resources object in a local misleadingly named `context`. It is used only to resolve the warning string when no birth date is chosen. It is obtained through LocalContext.current.resources, so Compose sees only the context read. A configuration change that swaps resources without changing the context identity won't invalidate the read, and it trips the newer lint check. LocalResources.current is the composition local meant for this. It is observed properly and yields the same Resources type. That makes it a drop-in replacement: the variable's type and later `getString` calls stay as they are.

I'm leaving the confusing `context` name alone to keep the change minimal. The comment above already says it holds Resources. This file no longer needs the LocalContext import, so it goes. The same substitution applies across the complaint forms, HomeListScreen, ChangePhoneNumberScreen and the other screens. Where a screen still uses LocalContext.current for launchers or toasts, it keeps that import. A test should check that the missing-birth-date warning still shows the expected localized text.